This screen-content code calls string, equality and list helpers through names that say nothing about what they do. A reader has to look each one up to follow simple logic: trimming and shortening a wallet address, checking whether a day is today, matching a claim status, spotting a blank reason, or splitting milestones into rows. The code should use the familiar Kotlin standard library operations instead, so the intent is plain. The screens must behave exactly as they do now, and the other screens that use the same helpers should get the same treatment.

Today this Function3 switches on a kind and renders several bodies. Each body leans on helpers with unclear names. The sent-transfer body calls StringUtils.B0 on the raw address and then toString(). If the result is longer than 10 characters, it keeps StringUtils.A0(address, 4) as the head, adds an ellipsis and appends the last four characters. The day list drops entries flagged e unless CollectionsUtil.s says their date equals today. It then copies the list with CollectionPairUtils.X0 when there is at most one element. Otherwise it copies with Z0 and reverses the copy. For today, kcal and value come from the summary, and other days fall back to totalsByDate or 0. The claim body enables the button and suppresses the explanation only when status is "open". It lets claim.g replace the status text when StringUtils.l0 is false. The tabs come from CollectionsUtil.U. The member list adds " (you)" through another CollectionsUtil.s comparison. Milestones go into rows of four via z0. The drop list picks its colour and suffix by comparing status to "paid" and "earned".

The problem is readability, not behaviour. From the surrounding code and comments, each call clearly matches a standard Kotlin library operation. B0 is trim, A0 is take, and l0 is isBlank. s is a null-safe equality check and U builds a list from an array. X0 and Z0 are the immutable and mutable copies, and z0 is chunked. Calling StringsKt, CollectionsKt and Intrinsics.areEqual directly says exactly that, and apart from the rows declaration nothing else in the file needs to move.

I prefer these over the nearby Java alternatives. String.trim() and Kotlin's trim do not strip the same set of characters, so swapping in the Java call could change how a padded address is shortened. Objects.equals would match areEqual, but mixing two idioms in one file helps nobody. Renaming the helper classes in place would still leave a second, private vocabulary next to the standard one. The other screens already being converted use the same three imports, so staying consistent with them matters.

Some edge cases need care. The address is null-checked before trimming, and that guard stays. areEqual has to handle null on either side, because the self check compares against null when there is no current user. toMutableList must return a fresh copy so that Collections.reverse never touches the filtered source list. The single-element path still gets an unmodifiable copy. chunked leaves a shorter final chunk, and the spacer padding for short rows depends on that. Its declared return type is List, though, and the local is typed ArrayList, so that declaration needs a look before this compiles cleanly. listOf receives the String array as its varargs, which gives the same three tabs in order.

Outside this file, the same replacement runs through the coroutine-action class, the wallet slot and the other screen lambda. The launch helper there becomes an explicit builder call with the default context and start. Once no callers remain, the old helper classes can probably go, but their remaining uses still need checking across the project.

Tests should pin the user-visible results. A 12-character address should become "ABCD…IJKL". A 10-character one should print whole. Surrounding whitespace should be trimmed before measuring. Flagged days should show only when they are today, and today's numbers should come from the summary. A multi-day list should come out reversed without the input being reordered. An "open" status should enable the claim button with no explanation line. A blank reason should not replace the status text. Only the matching member should get " (you)". Seven milestones should give a row of four and a padded row of three. The drop suffix should be empty for "paid", " · ready to claim" for "earned" and " · pending" for anything else.